When an upload fails with a service exception on the account authentication screen, the app can crash while logging the error. This happens if any of the exception's detail fields, such as the request ID or host ID, is missing. Failure handling should log whatever is available and never crash the app.

In the failure callback of AccountAuthActivity, the code checks whether serviceException is non-null. It then passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e as the message argument. Android's Log.e throws a NullPointerException when the message is null. Service exceptions often arrive with some of these fields unset, for example when no raw response body exists. So the error path itself crashes the activity, which hides the real failure from the user.

The smallest fix is to pass each value through String.valueOf. A null then logs as the text "null" and the tag stays the same. I prefer this to wrapping every field in an if-check, because the call stays a one-liner and every field is still logged. The nearby clientException handling and the stray serviceException.toString() probably need a look too. A test should trigger a service exception with null fields and confirm that the callback finishes without throwing.